Hiding several items from one folder in a single action can lose data. Each lock file in an album is named after the current millisecond. When two images or videos are locked within the same millisecond, the second one gets the same name as the first and writes over it, or its move onto that path fails. This becomes likely with small files, and a test that hides several files in one go would hit it. Every locked image and video needs its own lock file, even when several are written in the same millisecond, on both the first and the fallback storage path.

Right now `lockImage` and `lockVideo` build the lock file's base name by appending SEPARATOR and `System.currentTimeMillis()` to the album directory. `lockImage` then adds ".slm". `lockVideo` adds "." plus the original extension plus ".slv". Both methods build the name again the same way when the external album directory cannot be written and they switch to `ensureMediaAlbumDir`. Nothing checks whether a file with that name already exists. Two locks in the same millisecond therefore collide. For images, the FileOutputStream probably truncates the earlier lock file and writes over it. For videos, `FileUtils.moveFile` lands on an occupied path. Either way a hidden item is lost or broken.

The file already has `uniqueFile`, which deals with the same kind of clash by appending "_<millis>" while the file exists. I want the lock names to behave the same way. I will add a private helper that takes the directory and the full extension, starts from dir + SEPARATOR + millis, and keeps appending "_" + millis while filename + ext exists. It returns the name without the extension, because the callers still add the extension themselves when they call `setCategory` and open the destination. I am not switching to random or counter-based names, because existing lock names and any code that reads them stay millisecond-based. I also don't reuse `uniqueFile` as it is, because the callers need the base name and the extension kept separate.

The extension passed to the check has to match exactly what is written, or the check looks at the wrong file. That means ".slm" for images and "." + ext + ".slv" for videos. In `lockVideo`, `ext` is read after the name is built today, so I have to move the naming after the `FileUtils.getFileExtension` call. The fallback branches in both methods need the helper too, since the internal directory can hold a file from the same millisecond just as easily. The loop only ends once a free name is found. The name it finds keeps getting longer, but in practice only by a suffix or two. Checking for existence and then writing is not atomic, so two threads could still race each other. This work probably runs on one locking thread, but that still needs a look.

Some test code worked around this by making pictures camera-sized so that writing them took longer than a millisecond. With the fix that workaround can go, and the test helper can go back to its small default picture. I also need `MediaQuery.deleteVideo` so that a locked video's row leaves the media store the way images do. Whoever calls it still needs checking.

The test should hide two small pictures and a video from one folder in a single lock action. It should then check that three file rows are stored, that each lock file exists at its own distinct path, that each picture's lock file holds the header followed by that picture's original bytes, and that the originals are gone from disk and from the media store.